OpenStateActivity loads the work order detail through its own separate observer, while the fragment version of the same flow uses a different one. Both screens should handle the work order detail response the same way, through a single shared observer, instead of keeping two copies that can drift apart.

OpenStateActivity currently passes a WorkOrderDetailObserver from the `callback` package to `queryWorkOrderDetail().observe`. The fragment side uses OpenStateOrderObserver, which turns the WorkOrderDetailResp into person or company parameters and navigates from there. That class is tied to OpenStateFragment through its constructor, so the activity cannot reuse it. I want to widen its constructor to take a LifecycleOwner. An Activity and a Fragment both satisfy that, and then the activity can switch to the shared observer. While touching that file, I also need to look at the `shareInfoDataList` assignment in the "E" branch; it probably needs an explicit cast to `ArrayList<CompanyOtherParam>?`.

Beyond this file, the fragment call sites should still compile with the new parameter type. Whether WorkOrderDetailObserver then has any callers left still needs a look. The observer's comment notes that an accountType other than "C" or "E", or a null detail, leaves a value unassigned. I am not changing that behaviour, but I shouldn't hide it either. A test should check that when the activity observes a "C" and an "E" response, it navigates the same way the fragment does.